Screen-width and dp-to-pixel conversions are spread across several overlapping helpers: a DensityUtils in the app's common utils package, a library DensityUtils, ScreenUtils, DpUtils, SizeUtils, and a popup-local DpUtils. The feedback screen uses three of them at once just to size its photo tiles. Each screen should use the single library DensityUtils for both screen width and dp conversion, so sizing stays consistent and the redundant helpers can be retired. Layouts must not change.

In FeedbackActivity, the photo tile row subtracts 48dp from the screen width and splits the result into thirds. Today it gets the width from ScreenUtils.getScreenWidth and the 48dp from DpUtils.dp2px, and it imports DensityUtils from the app's common utils package, not from the library. The same mix shows up in the album adapter, the purchase, photo-list and room-list screens, the loop view pager, and the report popup. Some of those use SizeUtils or a popup-local DpUtils.dpToPx. I am moving all of them to the library DensityUtils, which already provides dp2px and getScreenWidth. I chose that class over ScreenUtils or SizeUtils because most of these files already import it, so it is the lowest-friction common target.

In this file I switch the DensityUtils import to the library package and delete the DpUtils and ScreenUtils imports. The width expression keeps its shape: screen width minus 48dp. The main thing to confirm is that the library getScreenWidth and dp2px return exactly what the old helpers did, using the same display metrics and the same rounding. If they differ, tile sizes shift by a pixel. Other uses of the app-level DensityUtils in this file also need a look to make sure they resolve against the library class. A useful test checks that on a 1080px, density-3 screen the usable width comes out to 936 and each tile to 312px, which is the example given in the existing comment.